The custom-plan screens (the exercise lists and the exercise pages) need to show each exercise's animation frames in an ImageView. Today the exercise player can only play a video in a WebView inside a container, so these screens have nothing to animate their images with. The player should also be able to take an exercise's frame animation, play and pause it, and clean it up on release. A list row that is bound again to the same exercise should keep its running animation rather than restart it, so scrolling stays smooth and no frame players are left running.

At present ActionVideoPlayer is a WebView player. It is built from an activity, an int, a URL and a tag, and it puts its player layout into a container. On play it calls the listener's onPlay when a WebView exists, and release() removes the player layout from the container. The custom-plan code hands the player an ImageView and a com.cylalor.workouthelper.vo.ActionAnimation, which it cannot take. The workout helper already has com.cylalor.workouthelper.widget.ActionPlayer, which plays such frames into an ImageView, so I plan to wrap that here instead of writing a second frame loop.

The new ImageView constructors chain to the existing one with 0 and a null URL, so that path has to stay harmless with no container and no URL. The WebView parts are only acted on when they are non-null, but I still need to check the constructor itself. The width and height arguments are accepted for the callers, and the size comes from the image view's layout. The callers use several names for the same steps (setData, setImages and load, and play and start), so I will give them all and have each one forward to a single method. setData does nothing when a player already exists for the same frames, which keeps a row's animation running when it is bound again. With different frames it releases the old player first. With null frames, or no image view, it leaves no player. release() now frees the frame player before it removes the layout, and setPaused only acts when a player exists.

A Robolectric test of the custom-plan activities should open a plan and lay out its list. Each row should bind its frames without error, and a second bind with the same frames should not start a new player. Pausing, and leaving the page, should end with no player left running.